The plugin tests build the same JSON argument string by hand, a one-element array wrapping the market URI, in four separate places across the resolvePackage and appStorePage tests. That string concatenation with escaped quotes is noisy, easy to mistype, and would have to be edited in every spot if the test URI or argument shape changed. I want the tests to define the argument once, next to the existing MARKET URI, and reuse it, with no change to what the tests check.

Right now MyPluginsTest has a MARKET constant holding the market URI. But each call into the plugin rebuilds the argument array inline as an opening bracket and escaped quote, then MARKET, then an escaped quote and closing bracket. That happens twice in resolvePackageTellsWhetherTheDeviceHandlesTheUri through the exec helper, and twice in appStorePageOpensTheUriOrReportsTheError through plugin.execute directly. Nothing is broken. The problem is only duplication and readability, because the escaped quotes hide what is being passed.

I'll add a second private static final String right after MARKET, built from MARKET the same way the inline expressions build it. Then I'll swap it in at the four call sites. Deriving it from MARKET rather than writing the literal out keeps the two from drifting apart.

A helper method that wraps an arbitrary URI into an args array is another option. Every current call passes the same URI, though, so a constant is enough and simpler. If a test later needs a different URI, a helper can come then. The constant holds exactly the characters the inline expressions produce, so the resolvePackage "0"/"1" assertions, the started-intent checks, and the ActivityNotFoundException error path all see identical input. No other file changes, and no new test is needed. Success means the existing tests still pass unchanged, which shows the refactor kept behaviour the same.